The two static maps on IdSnapshot have names that say the opposite of what they hold. The map keyed by scheme class that holds SchemeFactory instances is called metadataMap. The read-only per-field map of SchemeRegistry entries is called schemeMap. Anyone reading or calling these gets them confused. Please give both names that match their contents, consistently with the other generated structs.

Today IdSnapshot has two public static maps. The HashMap metadataMap is keyed by ProtocolScheme.class and TupleScheme.class and holds SchemeFactory objects (kinds 6 and 7). The Map schemeMap is an EnumMap over SnapshotKey holding one SchemeRegistry per field, wrapped unmodifiable and then passed to SchemeRegistry.register. The names are swapped relative to the contents. I'm renaming them to schemeFactories and fieldMetadata, the same pair I'm applying to ImprintValue and IdTracking, with schemeFactories also on the new IdMigration, so every struct reads alike. I'm not trying to merge or restructure the maps. The behaviour has to stay identical, including the wrap happening before registration, which the existing comment relies on.

Since both fields are public, every reference elsewhere has to follow. IdTracking.write is not one: it looks up the ProtocolScheme factory in IdTracking's own map, not IdSnapshot's. Any other caller of IdSnapshot's maps still needs a search. A test should check that both factories are under schemeFactories, that fieldMetadata has the three SnapshotKey entries in enum order, that it rejects put, and that the registered map is the same instance.